Login has changed. Phone login now uses a password instead of a verification code. Account login now asks for an enterprise ID, an employee account and a password, and no longer has a remember-password choice. The login screen still passes the old values. It should pass the new ones so both modes sign users in correctly.

In LoginScreen, the PHONE branch takes (phone, code) from PhoneLoginScreen and forwards them to viewModel.loginByPhone. The ACCOUNT branch takes (account, password, rememberPassword) from AccountLoginScreen and forwards them to viewModel.loginByAccount. Both calls are guarded by isAgreed, and when it is false showAgreementTip is set instead. I keep that guard exactly as it is and only rewire the arguments. Phone now sends (phone, password). Account now sends (enterpriseId, employeeAccount, password).

The PHONE lambda keeps two String parameters, so renaming it does not affect compilation. The real change is in what PhoneLoginScreen collects, and that still needs a look. The ACCOUNT lambda also keeps three parameters, but the last one is presumably a String now rather than a Boolean, and the order matters. AccountLoginScreen's onLoginClick type and the loginByAccount signature in the view model have to match that order, and I still need to check both. A test should pin that each field reaches the view model in the right position. It should also check that no login call happens while the agreement is unchecked.